Loading a mission file is unreliable. The background name may be read only partly, which corrupts everything parsed after it. If any read fails partway, the input stream is never closed and the file handle leaks. Mission loading should read the name completely and always release the stream.

Right now the mission loader in Mis_fac gets a DataInputStream from IO_fac.get_input_stream(mis_path). It reads a length byte, then calls dis.read(bg_name_data) to fill the background name buffer. read can legally return fewer bytes than the buffer holds, and the code ignores its return value. A short read would shift every later field: the three Item_IO entries, the tile data and ovr_hp would all be off. The stream is closed with dis.close() only at the end of the try block, so an IOException thrown partway through skips the close.

I'll switch to readFully, which fills the buffer or throws EOFException. That exception is an IOException, so the existing catch handles it. For the close, I'll use try-with-resources on the already-declared dis (Java 9+ effectively-final form) instead of adding a finally block, and drop the manual close. The code still needs a look for what happens if get_input_stream returns null. A test should feed a truncated name and confirm it fails cleanly rather than misparsing.